The tool settings are read and written everywhere through bare integer slot numbers: 23 for the filter on/off switch, 24 for the filter count, 0 for hover help, 22 for infopops, 25–27 for the Warehouse Center host, control database and service name, and so on. Nothing at the call site says what a number means. A single wrong digit silently reads or overwrites an unrelated preference. Every access to a tool setting should name the setting it means, so the code is readable and mistakes are easier to spot. Stored values and the behaviour users see must not change.

Each getter and setter in ToolsSettings passes a literal index to toolsSettings.getToolSetting or setToolSetting. getFilterCount checks slot 23 for "1" and then reads the count from slot 24. The sample-contents cache uses 49 for the in-use flag and 48 for the size. isTraceOn reads 21 and isInfopopEnabled reads 22. The Warehouse Center accessors use 25, 26, 27, 36, 37 and 60. The OS/390 accessors use 47, 52 through 56, 34 and 35. isHoverEnabled reads slot 0 and negates the comparison. The only record of what each number means is the method name wrapped around it. The same numbers also appear in the settings panels: TSHelpPage uses 0 and 22, TSGeneral uses 1, 2, 21, 23, 24, 70, 71, 97, 100 and 101, and TSFonts uses 28 through 33. Those places can drift from each other without anyone noticing.

The underlying problem is that the index is both the storage key and the only identifier. If one class thinks infopop is 22 and another mistypes 23, nothing fails to compile. The user just finds the filter switch flipping when they toggle infopops. I want one named definition per slot, and every caller should refer to that name.

I am putting the names as static int constants on ToolsSettingsObject, next to the storage they index. Examples are FILTER_SETTING, FILTER_COUNT, TRACE_ON, INFOPOP, HOVER_HELP, the WC_* group for Warehouse Center and the OS390_* group. An enum would be more type-safe. But getToolSetting and setToolSetting take an int, and changing their signatures would ripple through every caller and probably through the persistence code that maps slots to saved values. Int constants keep the signatures and the stored layout exactly as they are, so the change stays a pure rename. Defining the constants privately inside ToolsSettings would not help the panels, and the panels are exactly where duplication hurts.

The key edge case is that every constant must equal the literal it replaces. A typo in the constant table would break things quietly. I will check each value against the old number. That includes the ones that look arbitrary, like 60 for the multiple-wait-info dialog start and 47 for catalog column headings. All surrounding logic stays untouched:
- the negation in isHoverEnabled
- the null-or-empty fallback in getSampleContentsCacheSizeInUse
- the null check in getCatalogColHeadings
- the blank check on the filter count
- the NumberFormatException handling around the Short.parseShort calls
- the trim in getEditUtilityID

Beyond this class, I am switching TSHelpPage, TSGeneral and TSFonts to the same constants. Other users of numeric tool-setting indices probably exist elsewhere in the project and still need a look, so that no literal survives next to a named equivalent. Slots used only by the panels, such as DB2START, EXPAND_ALLDBS, STMT_TERM_STRING, SEARCHED_UPDATES, the DATABEAN_CACHE_* pair and the font and colour slots, need constants too, even though ToolsSettings itself never touches them.

A test should pin down the mapping itself. Each constant should equal its former number: FILTER_SETTING is 23, FILTER_COUNT is 24, HOVER_HELP is 0, INFOPOP is 22, WC_MWID_START is 60, and so on. The tests should also do round trips through the public accessors. Setting the Warehouse Center hostname should be visible through getWarehouseCenterHostname, and likewise for the launchpad status and start values. Putting "1" in the filter switch slot and a number in the count slot should come back from getFilterCount as that number. isHoverEnabled should still return false when its slot holds "1". That confirms no accessor now reads a neighbouring slot.